The custom view classes such as RadioButtonView_ are wired to view-binding helpers in the package "o", namely LifecycleHelper, ViewFinder and ViewChangeListener. Their names are unclear and they do not match the binding library the rest of the view layer is meant to use. I want RadioButtonView_ and its sibling custom views to rely on the standard AndroidAnnotations view API instead. Inflation, child binding and the default text colour must behave exactly as they do today, so every view keeps working while the codebase depends on one clear, documented binding contract.

Today RadioButtonView_ implements ViewFinder and ViewChangeListener and keeps a private LifecycleHelper as its viewHelper. In init() it swaps that helper in through LifecycleHelper.replaceNotifier and registers itself as the listener. It also reads defaultTextColor through ContextResources.getColor, then restores the previous notifier. Later, onViewChanged takes a ViewFinder and casts the results of internalFindViewById into iconView and titleView. The same method names are used on the "o" types and on AndroidAnnotations' HasViews, OnViewChangedListener and OnViewChangedNotifier, so the types are probably interchangeable.

Because the names and signatures line up, I'll swap the types rather than write a custom adapter or keep both families around. The class header, the viewHelper field, the static replaceNotifier and registerOnViewChangedListener calls, and the onViewChanged parameter type all change. The order inside init() has to stay the same. defaultTextColor must still be assigned before onFinishInflate triggers updateViews, and the previous notifier must still be restored afterwards. ContextResources is not part of this swap and stays imported from "o". It needs a separate look later. Whether internalFindViewById on HasViews behaves the same as on ViewFinder also needs checking.

The sibling views change the same way: ShortcutsHeaderView_, ShortcutsContentItemView_, ReceiptDetailView_ and SelectDateView_. Where ClickBinder.bindClick appears, as in ReceiptDetailView_, it becomes ViewClickBinder.setOnClickListener. A test should inflate RadioButtonView_ and assert three things: iconView and titleView are bound, the unselected colour equals defaultTextColor after inflation, and inflation runs only once across repeated onFinishInflate calls.